When the segmented control's selection is set from code to left or right, the selection listener can fire twice for a single call: once from the group's checked-change callback and once from the explicit notification. Callers should get exactly one onLeftSelected or onRightSelected per programmatic selection, so they don't repeat their work.

Today the mode switch in MySegmentedView checks leftButton and rightButton directly, then calls listener.onLeftSelected or onRightSelected itself. The view also registers itself as the RadioGroup's OnCheckedChangeListener, so setChecked fires onCheckedChanged as well. That callback probably forwards to the same listener, which is why the existing comment warns it "can be told twice." The fix is to set the group's checked-change listener to null around the two setChecked calls, then reattach this before making the explicit notification.

I keep the explicit call rather than relying on the callback. When the button is already checked, setChecked may not fire a change at all, and the explicit call guarantees exactly one notification either way. The alternative is a reentrancy flag, but that adds state. Detaching follows the existing pattern more simply. Both cases need the same treatment, and the comment should now describe the single notification. A test should set each mode, including the mode that is already selected, and assert that the listener method runs exactly once. It should also check that user taps still notify afterward, which confirms the listener is reattached.